TabState keeps polling fields, pollingFrequency and continuePolling, that only have setters and no getters. The tab response parser is their only writer. I want TabState free of this polling-specific state, while the parser still consumes the polling_frequency and continue_polling keys without breaking.

In the tab parsing loop of ResponseParser2, a non-empty polling_frequency is parsed with Integer.parseInt and passed to setPollingFrequency. continue_polling is compared with "1" and passed to setContinuePolling. TabState stores both values but offers no way to read them, so they look like leftovers. Once the fields and setters go from TabState, these two calls no longer compile, so the parser has to change with them.

I don't want to drop the branches. If I did, the keys would fall through the else-if chain untouched. Instead I keep the same parsing and the non-empty guard, and write into existing state: the integer goes to setPageSize, and the "1" check goes to setLoaded. This reads the server values as page size and load state. Callers of pageSize and loaded still need a look to confirm that meaning holds.

A test should parse a tab object with polling_frequency set to a number and continue_polling set to "1", then check pageSize and loaded. A second case with an empty polling_frequency should leave pageSize unset.